The tile image code no longer builds against the PNGJ library version the project needs to use. Reading PNG dimensions and writing palette transparency both call methods that version lacks. It should compile again, and tile decoding and encoding should behave exactly as before.

Today the decode path opens cached bytes with a PngReader and takes the image's width and height through getImgInfo(). The paletted write path fills an alpha array from each palette entry, then hands it to the transparency chunk with setPalAlpha before queueing that chunk. The library version we are moving to, probably pinned in the build file, has neither method. It exposes the image info as a public imgInfo field, and its alpha setter is named setPalletteAlpha, with the library's own spelling. So the fix is to call the API that actually exists. I don't want to add a wrapper or reflection layer, since only two call sites touch these methods and nothing else in this class needs to change.

The logic after each call stays as it is, including the check that leaves the matrix null for larger images. Other PNGJ calls elsewhere in the project probably need a look for the same renames. A test should decode a known PNG and confirm the reported width and height. It should also round-trip a paletted tile with partially transparent entries and confirm the alpha values survive.